The one-argument callbacks used by the company registration form go by an unclear local type name, while the same role is called ActionCallback in the registration actions holder and Callback in the report-problem dialog. Several names for one concept make the form code hard to read and hard to wire across screens. The wanted outcome is that the form's value-change handlers and its email keyboard "done" action use the standard Kotlin single-argument function type, consistent with the rest of the UI layer. What users see and how the form behaves should stay exactly the same.

Right now the registration form imports unnamed.il1 and uses it as the type for the locals holding onAdminUsernameChange and onWorkEmailChange, both taken from the actions object. It also casts the remembered onDone lambda to il1 before passing it as the first argument of the g42 keyboard actions. The name says nothing about what the type is, and nearby code calls the same role ActionCallback or Callback. I am changing CompanyRegistrationActions so its fields, constructor parameters and getters use kotlin.jvm.functions.Function1. After that, these locals in the form stop matching the getters, so they have to become Function1 as well, along with the import.

I could keep il1 and adapt at each boundary, either by wrapping each getter result or by making il1 extend Function1. Both keep a second name for a single-argument function and add indirection at every call site, and that indirection is the problem I want gone. Using Function1 directly everywhere is simpler, and it matches what ReportProblemContent and ComposableScreenLambda are moving to.

A few things still need checking, not assuming. FormTextField's value-change parameter must accept Function1. The g42 constructor's first parameter must accept Function1. TaggedLambda, the object actually stored in onDone, must implement Function1, or the cast fails at runtime instead of at compile time. The remember keys, the touched logic and the $dirty flag arithmetic (the ($dirty >> 3) & 14 slot shift and the | 48) only involve types and bit values, and the retyping leaves them alone. The email isError condition also stays as written. Other uses of il1 across the project probably need the same treatment, and each one is worth a look.

Behaviour should be identical. A test should confirm that typing into the admin-username and work-email fields still invokes the matching actions callback with the new text. It should also check that the keyboard done action on the email field still fires, and that the email error appears only after the field is touched with a non-blank value that fails isValidEmail. Beyond that, a clean compile across the callers of CompanyRegistrationActions is the main guard. Its constructor takes eight single-argument callbacks that now share one type, so argument order has to be checked by eye.